The chat holder view model and several neighbouring chat classes no longer build. Many call sites pass named arguments that don't match the parameter names their target classes and functions declare. This affects the initial view state, the expired-channel state, menu items and menu state, inbox, channel and not-available destination options, custom actions, activity results, the open-channel action and telemetry calls. The call sites need to line up with the declared names again so the module compiles. Every value must still reach the same field it did before, and the chat screens, menus and results must behave exactly as they do today.

Right now `DDChatHolderViewModel` builds its UI and navigation objects with named arguments such as `isDarkModeEnabled`, `otherPartyUsername` and `isDeepLinkEntryPoint` for `DDChatHolderInitialViewState`. It also uses `actionType` on `DDChatMenuItem`, `menuItems` on `DDChatMenuState`, `metaData` and `quickReplyEventType` on `DDChatHolderCustomAction`, `hasValidResult` on `DDChatActivityResult`, and `entryPoint`, `canClose`, `userType` and `userName` on `DDChatAction.OpenChannel`. As far as I can tell, these names don't match the parameters those types declare. Kotlin rejects any named argument that doesn't resolve, so the file fails to compile. The same mismatch appears in the support view model, its factory, the metadata mapper, the in-app chat manager, the message view holder and `QuickReply`, where `getUserInfo()` should be the `userInfo` property.

I could fix this from the other side by renaming the declared parameters to match these call sites. I'm not doing that. The declarations are shared by other callers and probably by host apps, and the mismatch is spread across several unrelated types. Bringing every declaration back to the call-site names would be a far wider change. Dropping the names and passing the arguments by position would also compile, but I'm not doing that either. It would hide which value goes where, and several of these constructors take runs of booleans and strings that are easy to swap silently. So I keep named arguments and only rename the keys at each call site to the declared parameter names.

The real risk is mapping a value to the wrong parameter, because some of the new names describe the UI role and not the data. In the initial view state, `username` becomes `actionBarTitle` and `status` becomes `actionBarSubtitle`. `true` goes to `doSetActionBarTitle`, `isUserOnline` to `doSetActionBarSubtitle`, and `isDeepLinkEntryPoint` to `doShowBackHomebutton`. For the expired state, `isChatEnabled` feeds `doShow` and `subtitleMessage` feeds `titleText`. That looks semantically odd, but it is exactly what `isChannelExpired` and `subtitle` received before, and this work is not the place to change behaviour. The not-available options map `headerText`, `subtitleText` and `buttonText` to `header`, `description` and `actionButtonLabel`. In the open-channel action, `canClose = true` becomes `userHasChat = true`, and the cx user name goes to `otherPartyUserName`.

I also keep argument order and values exactly as they are. For example, `chatInboxChannelTap` passes `chatVersion` positionally after the named unread-count argument. That only works while the named argument stays in its declared position, so I just swap the name to `numUnreadMessages`. The same care applies in the chat manager, where `"SendBird"` is passed positionally between named arguments to `getChatUser`. Nullable values such as `metadata`, `outcome.getOrNull()` and a literal `null` for the custom action all move unchanged into `channelMetadata`.

The other files follow the same rule. The support view model needs `isAgentConnected`, `titleText`, `descriptionText` and `dismissText` on `EndChatConfirmationModel`. Its factory needs `resourceProvider`, `channelTelemetry`, `supportChatManager`, `supportChannelTracker` and `navigationResultNotifier`. The metadata mapper needs `cxUserName`, `orderUuid`, `activeMessageInterval` and similar names. `DDChatManager`'s super call needs `appContext`. Anything else in the module that constructs these types probably has the same problem and still needs a look.

The first check is that the module compiles. Beyond that, tests should pin down the field mapping, since that is where a rename could go wrong. The initial view state should expose the username as the action-bar title and the online flag as the subtitle toggle. A menu state should carry the same list in `allMenuItems` that `visibleMenuItems` was computed from. The back-navigation result should have `doSetResult` false and result code 0. The inbox-launched `OpenChannel` should use the INBOX entry point and fall back to an empty user name when metadata is missing. Custom actions should carry through the fetched metadata and the quick-reply event type unchanged.